The voice settings screen does not work with the rest of the app. It should set its title and up arrow, show its menu, open the system text-to-speech settings from that menu, and go back when up is pressed. It should also release the speech engine when the screen is destroyed. Today the fragment calls and overrides methods with unclear short names instead of the standard Fragment API, so none of this is reliable. The fragment should use the standard Fragment calls and lifecycle methods, so the screen behaves like the other settings screens that the home menu opens.

This fragment reaches its host and its lifecycle through short names: h() wherever it needs a Context or the activity, d(true) for the menu, j().c() for going back, and the overrides a(Bundle), a(MenuItem) and t(). The names are unclear, and I can't rely on them mapping to onCreate, onOptionsItemSelected and onDestroy of the support Fragment that the home activity now hosts. If they don't map, the @Override markers don't line up with anything. In that case the title and up arrow are never set, the menu is never enabled, and the engine is never shut down.

I'll move everything to the standard names. h() becomes getActivity() in createSpinnerAdapter, in the test-voice setup (pitch, speed and saved locale), in onViewCreated and in the analytics call. d(true) becomes setHasOptionsMenu(true). j().c() becomes getFragmentManager().popBackStack(). The three overrides become onCreate, onOptionsItemSelected and onDestroy, each calling its real super method. The back-stack call fits how MainActivity opens this screen for tile 3: it uses a replace on the support fragment manager with addToBackStack(null), so popping returns to the home menu. The other option would be to give the fragment its own aliases for the short names. That keeps the confusion alive and leaves the overrides pointing at nothing. The call-alert settings fragment is being moved to the same standard calls, so doing the same here keeps the screens consistent.

Behaviour stays as it is in every other respect. onCreate keeps the try/catch around the action bar calls, so a host that isn't an AppCompatActivity, or one with no action bar, still just loses the title quietly. setHasOptionsMenu(true) is still called both before and after that block. That is redundant but harmless, and it makes sure the menu is enabled even if the try block throws. onOptionsItemSelected still opens the system TTS settings with NEW_TASK for action_tts_settings. It still swallows failures on the up path and still passes the item to the superclass. onDestroy keeps its null check before ttsManager.shutdown(), so a second call or a view that was never created does no harm.

One edge case is getActivity() returning null. In onCreate, onViewCreated and in menu handling the fragment is attached, so that is fine. The test-voice path and the spinner adapter run from callbacks that could fire after detach, for example a TTS init arriving late. That risk already existed with h(), and this change doesn't make it worse. I'll leave it as it is rather than add guards here.

Other files have to follow. LanguageSelectedListener calls owner.h() for saving the locale, for the analytics tracker and for the engine name, so it needs owner.getActivity(). The pitch listener and TestVoiceClickListener also hold this fragment. They probably call the same short names and still need a look. So does anything else in the settings package that still uses h() or j().

For testing, I want to open tile 3 from the home menu and check several things. The title should read the TTS settings string and the up arrow should show. The overflow item should launch the system TTS settings. Pressing up should pop back to the home menu rather than close the activity. Leaving the screen should shut the engine down exactly once. Choosing a language should save the locale, and the test button should speak with the saved pitch, speed and locale.